In AutoReceiver, the list of real-time data returned by the server is held in a variable named realTimeDataBeen, which is a misspelling. We want clearer local names here and across the notification code, so the polling and parsing logic is easier to read and maintain. Behaviour must stay the same.

In AutoReceiver's receive path, the code parses the response into baseHttpResult, or sets it to null when the body is empty or is not JSON. It then takes getData() into realTimeDataBeen, a List of RealTimeDataBean. It skips the loop when that list is null and walks each bean's getTerms() and each term's getNodedata(). The name is a typo for "beans". I rename it to realTimeDataBeans in the declaration, the null check and the for-each header. Nothing else changes: the null-on-failure behaviour and the nested null checks stay as they are.

This is part of a wider naming cleanup. In NotificationService, mChannel, notificationgoing and string get clearer names, mcalll is inlined into the enqueue call, and the SDK 26 literal becomes Build.VERSION_CODES.O. Since nothing changes in behaviour, no new test is needed. A compile and the existing parsing checks should pass unchanged. I still need to confirm that realTimeDataBeen is not used anywhere further down in that method.